Several scheduler and download paths misbehave. A shared job's document can be downloaded by a user who names some report he can see rather than the job's own report, while a user who can see the job's report must still get it. When two outputs are named so that one name begins with the other, say "Sales" and "Sales copy", and only the longer one has a destination, the shorter one is wrongly dropped instead of kept. A local destination whose file name contains "&" does not receive the document. Deleting a job's history through the session-token web service call should work and leave that token signed in. All four should behave correctly.

The download servlet serves a job's document when the request carries an `outputid` and a `report_url`, with `dl_target=report`. For shared jobs it probably decides access from the `report_url` the caller sends, not from the report the output's job actually ran. So user2 can name a report in his own folder, such as `/~user2/Mine.xdo`, and pass the check even though he may not see `/Samples/Sales.xdo`. I need to find where the output's job row is read and compare the requested report path with the job's report, or check the caller's access against the job's report directly. The caller's own path should not be trusted on its own. The rule has to stay usable: user1, who can see Sales, must still get bytes starting with `%PDF`.

The kept-output problem is probably a name match that treats a destination's output list as plain text. If the code asks whether the list starts with, or contains, the output's name, then "Sales" counts as taken because "Sales copy" is taken, and the row for "Sales" never reaches `XMLP_SCHED_OUTPUT`. I'd rather split the destination's output names and compare each one in full than tighten the string test with separators. Separators would only move the edge case to names that contain a comma or a space. I still need to check how `xdo:d_FTP_output_div0_input` carries several names before choosing the split.

The ampersand case fails somewhere between the schedule request and the local delivery. The file path, and in the JRF path the job name as well, probably goes into XML (job data or delivery parameters) without being escaped, or comes out of a URL-style string unencoded. So the file lands elsewhere or the job fails. The fix belongs where that text is written: escape it when it is put into XML, or encode it into the query, rather than rejecting `&` in names. The same file path has to survive both `ScheduleService.scheduleReport` and the JRF `ScheduleServiceImpl.scheduleReport`, so I'll check that both reach the same writer.

For history deletion, `deleteScheduledReportHistoryInSession` on the v11 `PublicReportService` probably either fails to resolve the token to a user, or builds a temporary session and clears the caller's session afterwards. The second would end the token. The call should act as the token's user and leave the session alone. A later `isReportExistInSession` with the same token is the simplest proof that the session survives.

For tests, each case gets a uniquely named job, built from `System.nanoTime()`, and waits for instance status `S` through the existing helper. The download test needs a small helper. It should put the principal in the session under `_xdo_principal`, set `GlobalUser`, and read the response bytes as ISO-8859-1. It then shows user1 receives a PDF while user2 receives nothing. The output test builds a second output from the existing format JSON with the name swapped to "Sales copy" and routes only that one to FTP. It then asserts the "Sales" row is stored. The ampersand test checks that the file exists.

The history test deletes the instance by its `JOB_ID` and then asserts the token still answers. It also asserts that the delete call itself returns true.